Several Robolectric job tests repeat the same few lines to grant fine and coarse location permission, fetch the LocationManager and switch a provider on before sending location fixes. I want that setup written once, so the tests stay short and don't drift apart.

Today each location test in WalletStoreShopJobsTest, SignInSettleJobsTest, TaskHallJobsTest and OrderJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Each then gets the LocationManager from the application and enables a provider on its shadow. They differ only in provider, NETWORK_PROVIDER or GPS_PROVIDER, and in the order the permissions are listed. JobsUi already holds the shared UI helpers for these tests, so I'm adding a helper there. It takes the provider name and returns the LocationManager, because callers still need it for shadowOf(lm).simulateLocation.

The odd one out is signInPhotoWithoutFileExtensionIsUploaded. It also grants CAMERA in the same call. I'll keep the helper location-only and have that test grant CAMERA separately afterwards. Grants add up, so the result should be the same.

Some test files will stop using Manifest and need that import dropped. Tests that still reference app keep their own local. JobsUi needs the Manifest and LocationManager imports. The tests themselves should behave exactly as before.